The view binding classes look up view ids through nested classes such as R.AppViewIds and com.android.kotlinbase.R.ViewIds rather than the standard R.id classes. These nested classes are probably not what the resource build produces, so the bindings likely fail to compile or resolve to the wrong ids. Every binding should use the ordinary id classes so it builds and finds its views.

Each bind method assigns an id before every lookup inside the missingId block, so that when a view is missing the break carries that id into the error. ArticleSnapPostBinding does this through R.AppViewIds for cl_bottom, iv_small_img, ll_button, tv_snap_title and tv_total_voted, and through com.android.kotlinbase.R.ViewIds for tv_txt_votes. The resource ids are probably generated as nested R.id classes, so these AppViewIds and ViewIds references probably point at classes that don't exist. I'll switch each one to R.id and com.android.kotlinbase.R.id, and keep the package split as it is. The comments say tv_txt_votes comes from the kotlinbase R while the rest come from com.businesstoday.R, and I'll check that the plain R import in this file really is com.businesstoday.R. The lookup order and the missing-view behaviour stay the same.

The other bindings need the same fix. In ItemInteractiveBinding the imports of the nested id classes have to go, and the ids there become fully qualified. Where a reference is passed straight into findChildViewById instead of through id, both places have to change. VideoUnderTopnewsLivetvBinding also takes its title id from com.comscore.R, and I'll move that to com.android.kotlinbase.R.id. A compile of the module is the real test. Beyond that, each binding should bind its layout without throwing, and removing one view should produce the missing-view error naming that view's id.